The critic that checks the "original or substitute" code against the substitute-number field hands the field-number constants from Constantes straight to a Set<Integer> and to the Critica constructor, relying on implicit boxing conversions. That relies on each constant being exactly the type those places expect, which is fragile when the constants are wrapper objects. CriticoIdentificacion has the same issue with the RUC field. I want these critics to pass plain int field numbers. Their behaviour must stay the same: the same messages, the same reported field, the same linked fields.

Right now CriticoOriSus builds a TreeSet<Integer> from Constantes.CAMPO_ORI_SUS and Constantes.CAMPO_NUM_SUSTITUYE. In each of its three mutually exclusive branches it creates a Critica that reports on CAMPO_NUM_SUSTITUYE. It passes those constants as they are. The comparisons in the same method already call intValue() on CODIGO_ORIGINAL and CODIGO_SUSTITUTIVA, so the code treats those codes as wrapper objects. The field-number constants are the only values still left to implicit conversion.

Implicit boxing only works when the declared type matches exactly. Set<Integer>.add accepts an Integer but not another Number subtype, and the Critica field parameter probably expects an int. Calling intValue() explicitly gives the set an int to box and gives the constructor an int directly, whatever wrapper the constant is declared as. I prefer this to changing the declarations in Constantes. Other code, such as the validation utilities that call intValue() on TAMANIO_CEDULA and TAMANIO_RUC, probably depends on those declarations, so leaving them alone is less disruptive. It also matches how the codes are already handled in this method.

The same treatment goes to CriticoIdentificacion, where only CAMPO_RUC goes into the related-fields set. Any other critic that puts field constants into a Set<Integer> or passes them as the reported field probably needs the same fix, and I still need to search for those. None of the branch conditions change. The original code with a non-empty number is an error, the substitute code with an empty number is an error, and the substitute code with a non-numeric number is an error. Any other code returns an empty list. A null valorCampo31 still fails on intValue(), as the existing comment says it must not be null.

Tests should cover each of the three branches. Each should return exactly one ERROR critique, with the expected message key and CAMPO_NUM_SUSTITUYE as the reported field. The linked set should hold exactly the two field numbers. A substitute code with a numeric number should return an empty list, as should an unrelated code. For CriticoIdentificacion, the related set should contain only the RUC field number.